The recharge screen's cache-loading chain calls RxJava through short, unclear names such as io.reactivex.f.a, io.reactivex.n.g and io.reactivex.l.b.a.a instead of the library's public API. These calls need to use standard RxJava 2 and RxAndroid names, so the code builds against the real libraries and the threading of the cache lookup is easy to read and maintain.

Right now useCache starts a chain from io.reactivex.f.a(1), hops threads with io.reactivex.r.b_2.b(), turns the Integer into a route path inside an anonymous g<Integer, String> that reads "channels" from the local cache, then hands off with io.reactivex.l.b.a.a() to an io.reactivex.n.f<String> whose accept gets the routePath. Going by what the chain does, I read this as just(1), subscribeOn on the IO scheduler, map, observeOn the Android main thread, then subscribe with a Consumer. I will write those names out: Observable.just, Schedulers.io(), Function, AndroidSchedulers.mainThread() and Consumer. Because the cache read then runs off the main thread and the result lands on it, I keep the operators in the same order and only change the names.

The import of io.reactivex.n.g becomes io.reactivex.functions.Function. The other names I write out in full where they are used, and @SuppressLint("CheckResult") stays because the returned Disposable is still dropped. The same conversion is happening in the websocket and image-loading code, but only this chain uses AndroidSchedulers, so the project probably needs RxAndroid on the classpath. That still needs a check. A test should pin down two things: apply runs on a background thread and fills channels, and accept receives the routePath on the main thread.